Our utilities offer two functions that both convert dp to pixels: `dp` and `toPx`. Different screens call different ones, which confuses readers and invites mistakes. We want one clearly named dp-to-pixel conversion used everywhere, including LableTextView's label margin, with every layout measurement unchanged.

In LableTextView, onMeasure gets its 4dp gap between the text and the label by calling `dp(4F)` from com.qs.bnb.util. Other classes do the same job through `toPx`, for example UserInfoPop's popup offsets and SearchCalendarDrawFormat's inset. I am standardising on `dpToPx` because, unlike `dp` and `toPx`, the name says which way the conversion goes. In this file that means changing the import and the margin call. The 4F argument can stay as it is because the new function takes a Float. The onMeasure logic after the margin, including the child-count check, is left alone.

This only holds up if `dpToPx` returns the same Int as `dp` for the same input. That needs checking against the util definitions, and I need to confirm whether `dp` and `toPx` are removed or kept. Every other caller has to move over as well, and the build catches any that are missed. A test should confirm that `dpToPx(4F)` equals the old `dp(4F)` at a couple of screen densities, including fractional inputs such as 2.5F.